The density map fills itself by asking `appAuthLogger.isLoggable(n)` whether a platform level of at least n is present. The name suggests a logging check, so readers misread why density buckets appear. The gates should read as what they are, a minimum-version check, without changing which densities get registered.

DensityMap is a SparseArray that always maps 160, 240 and 320 to "@1x.png", "@2x.png" and "@3x.png". It then adds more density buckets behind calls to `appAuthLogger.isLoggable(n)`, with n running 16, 18, 19, 21, 22, 23, 25 and 28. Each threshold adds the densities that belong to it, for example 640 → "@4x.png" at 18 and 440 → "@3x.png" at 28. The calls are plainly version gates, but the method name says they test a log level, which misleads anyone reading or changing this table. The `appAuthLogger` field name has the same problem, but I leave it alone here so the change stays small.

I plan to rename the method to `isAtLeast` and keep its "at least" semantics exactly. Only the name changes, so every threshold and every density-to-suffix pair stays as it is. I would not swap in a direct SDK-version read inline, because the helper is probably injected for testing. The helper's declaration and any other callers of `isLoggable` still need a look and must be updated in the same change. A test should pin down two things: with the gate at 27 the map has no 440 entry, and at 28 it has 440 mapped to "@3x.png" while all earlier entries remain.